On the coupons screen, a refresh that returns no coupons after coupons were already loaded leaves the screen state unchanged, so the earlier coupons are not shown again. An empty refresh should keep the earlier coupons and put the screen back into its with-result state.

Right now the fetch handles two of the three cases. A non-empty response clears `list`, refills it through `getListApplied` and sets `CouponsState.WithResult`. An empty response when `list` is empty posts `CouponsState.ResultEmpty`. An empty response when `list` still holds coupons does nothing: the list is kept, as the comment says, but nothing is published. `screenState` keeps whatever value it had before the fetch, probably a loading state set earlier in the method, and the UI is never told to show the kept coupons. Several other view models in this round get similar fixes so every path ends in a final state.

The fix is an else branch that sets `WithResult` for that case. I set `.value` to match the non-empty branch and leave the existing `postValue` for `ResultEmpty` as it is. I also update the comment to say the kept coupons are shown again. Tests should cover three cases. After a successful load, an empty response gives `WithResult` and the list is unchanged. With nothing ever loaded, an empty response gives `ResultEmpty`. A non-empty response replaces the list.